In ItemIce's right-click handler, the player's look vector is held in a local named vec3d. That name says nothing about its purpose, which makes the missile spawn offset and acceleration harder to read. The name should show the vector's role, with behaviour unchanged, matching the cleanup in the sibling sword items.

When world.I is false, the right-click handler takes entityplayer.Z() into an aoj called vec3d. It builds an EntityEtherMissile and places it six times that vector from the player's t, u, v position. It sets the missile's acceleration to 0.1 times each component and spawns it with world.d. The name vec3d only restates the type. Anyone reading the offset and acceleration lines has to check where the value comes from to see that it is the look direction. I'm renaming it to look, the name I'm also using in ItemVulcanus, so both right-click handlers read the same way.

This is a pure rename of one local within a single block. The multipliers, the world.I guard and the later stack changes stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. There is no new behaviour to test. The missile's start position and acceleration for a given look vector should match what they were before, for example a start of +6 on z and accelerationZ 0.1 for a look vector of (0, 0, 1).